In the home fragment's data setup, the local strings read from saved login data are named tv_name and tv_record, like the TextView widgets they fill. That makes the code easy to misread. They should be renamed after the values they hold, with behaviour unchanged, matching similar cleanups elsewhere.

initData in HomeFrg reads "realName" (default empty) and "MBG" (default "暂无数据") from MyApp.loginMessage. It puts the MBG value into tv_record_home. It blanks tv_name_home when the name equals "null" or "未填", and otherwise shows the name. The locals carry the tv_ prefix that the fields tv_name_home and tv_record_home also use, so a reader can mistake a String for a view. I am renaming them realName, which follows its preference key, and record, which follows the data it holds. The same kind of cleanup is going into other classes, such as string→token and dataString→startString.

This is a rename only. The keys, defaults, comparisons and setText targets stay as they are, and I am not touching logic such as the missing-name check, because that would change behaviour. The names are local to the method, so nothing else references them. No new test is needed. At most, a check confirms the name and record still display the same way, including the blank-name case.